The multi-select dialog's label lambdas cast the incoming Composer to ComposerImpl, so any other Composer implementation, such as a test or wrapping composer, crashes with ClassCastException. They should work against the plain Composer interface, with the same group keys and labels.

Today this lambda casts its Composer argument to ComposerImpl and passes the result twice to the m helper on ViewSizeResolver$_CC, along with group key 515311828, android.R.string.ok and false. The cast is the only reason the concrete type is needed, and it ties the dialog's confirm label to one runtime class. The sibling cancel lambda and the first lambda, whose comment warns about the ClassCastException, have the same cast. I am dropping it and passing the Composer as is. That means m must accept a Composer, not a ComposerImpl. The helper now lives in a different package, so I am switching the import from coil.size to the unnamed one. I still need to check its parameter types there.

I am keeping key 515311828 and the string resource unchanged. The distinct-key rule with the cancel label's 501644062 still applies. The first lambda also has to stop calling end(false), which probably exists only on ComposerImpl, and use endReplaceableGroup() instead. A test should invoke each lambda with a non-ComposerImpl Composer, check that nothing throws, and check that the expected key and label resource are used.